The screen that places an order from searched products has several problems. The delivery date sent with an order is not in the format the order expects. The total does not update when switching between pickup and delivery or after the product list reloads. Calling the store can go ahead without the call permission. Repeated loads duplicate products and pile up response handlers. The quantity check misses rows that are off-screen. Card numbers that are too short pass when they contain spaces. Comments and PO numbers can be stale on card payments. All of these should work reliably.

The date problems come from how `deliveryDate` is filled. The picker callback shows `Utils.formateDate(strDate)` in `txtCalender` but stores the raw `strDate` in `deliveryDate`. The saved-order path does the same: it assigns `savedOrderDate` raw and only formats it for the label. The date later goes through `sendDateInFormat` to become yyyy-MM-dd, and that conversion probably expects dd/MM/yyyy. I will store the same formatted value the label shows in both places and fall back to an empty string when formatting returns null. That removes the `!!` on the picker value. The converter stays as it is, because it is probably shared.

The observers in `placeOrderResponse` and `callProductListApi` are registered with `viewLifecycleOwner`, but they are removed with `removeObservers(this)`. Removal is keyed on the owner, so the fragment owner never matches and those calls probably do nothing. Every new order or list request then adds another live observer, and the handlers stack up. I will switch the removal to `viewLifecycleOwner`. I will also clear any existing observers before calling `observe`, so a request made while an earlier one is still pending does not double-handle. In the same list loader, the "All Products" items are added to `arrProductItem` without clearing it first, so each reload appends duplicates. I will clear the list before the category loop. The non-category branch already handles its own data, so I leave it untouched.

The totals come from `updateTotalPrice`. It is not called when the pickup or delivery radio changes, or after the product list arrives. I will call it with `isShowPrice == 1` in both radio handlers, right after the choice is saved, and once after the list is filled and before `setRecylerView`. The delivery charge or pickup difference then shows immediately.

`isQtyGreaterThenZero` reads quantities through `rvSelected.getChildAt(i)`. A RecyclerView only holds views for laid-out rows, so that index does not line up with the data position. It can return null or the wrong row once the list is longer than the screen or has scrolled. Reading `arrProductItem[i].quantity` avoids that. I still need to check that the adapter writes edits back into the model's `quantity`, or this check will ignore what the user typed. I will treat a null or empty quantity as zero.

In the call flow, when `CALL_PHONE` is denied, the code checks `Settings.System.canWrite`. That is the write-settings permission and has nothing to do with calling. When it is true, the code calls `call()` without the phone permission, which would probably throw. I will always request `CALL_PHONE` when it is denied, and the unused `Settings` import goes with it. Card validation compares `cardNumber.length` to 16 while the text includes group spaces, so a 13-digit number with three spaces passes. I will compare the length with spaces stripped and fix the comment to match. In the card-payment request builder, `comment` and `poNumber` are checked without being read from `edtComment` and `edtPONumber` just before, so they can be stale. I will read and trim both fields right there. The other payment paths probably need the same look.

Tests should cover these points. A picked date and a restored saved date should both reach the request as yyyy-MM-dd. The total should change when toggling pickup and delivery. Reloading the list should not duplicate items, and a single response should fire each handler once. A quantity above zero on an off-screen row should count. A 13-digit card number with spaces should be rejected, and a 16-digit one accepted. A denied call permission should trigger a request rather than a call.